Several Robolectric test classes in the app's test sources, HomeBase among them, still import things they no longer use: OkGo, OkGoUtil, BaseActivity, EventBus, JUnit's Before/After, reflection's Field, okhttp3's Dispatcher and butterknife's DebouncingOnClickListener. They also carry stray blank lines. This clutters the files, triggers unused-import warnings, and suggests dependencies that the tests don't actually have. The tests should keep their current behaviour.

HomeBase imports OkGo, BaseActivity, OkGoUtil, EventBus, org.junit.After and Before, java.lang.reflect.Field and okhttp3.Dispatcher. It probably references none of them any more. That kind of leftover usually means setup and teardown work, such as cancelling network dispatch or resetting singletons, was moved elsewhere, perhaps into AppTest. I still need to confirm this by searching each file for every symbol before deleting its import. A wildcard or a same-named class in the package could fool a quick glance.

The same cleanup applies to sibling tests. MeTest drops BaseActivity, BaseFragment, Before, Field and DebouncingOnClickListener but keeps its OkHttpClient and Request imports. Other tests drop OkGo, Dispatcher or Before. I'm only removing imports, plus the extra blank line after the phones field in HomeBase and after the MeTest class header, so there is no behaviour to test. Compiling the test sources and running the suite unchanged is the check. A missing symbol would show up as a compile error, not a runtime change.